Network calls in BindCardUtils, and likewise in the view models and AmsManager, get their threads from the IoScheduler and MainThreadSchedulers wrappers in the asmapi package, reached through a mix of accessor names. They should use RxJava 3's standard io and Android main-thread schedulers directly, so threading is consistent and clear.

Today bindCardsNotify subscribes on IoScheduler.getIoScheduler() and observes on MainThreadSchedulers.wrapMainScheduler(). Other callers reach the io scheduler through IoScheduler.io() instead, and a few chains use the short methods K, z, a and b rather than the named operators. Why there are two io accessors, and what the wrapper adds on top of the plain main scheduler, is unclear. What is clear is that io work followed by delivery on the main thread is exactly what Schedulers.io() and AndroidSchedulers.mainThread() provide. I'll import those two and drop the asmapi imports. ServiceLocator stays, as does the BaseObserver subscription.

The threading contract must stay as it is: the call runs off the main thread and callbacks arrive on the main thread. I'll update the other call sites in the same pass. The rxandroid dependency still needs a check. For a test, assert that onSuccess and onFailure run on the main looper.